The student analysis screen has three problems. First, leaving the screen while the org tree or the analysis list is still loading lets the network callbacks keep running. They then try to touch a loading dialog and a table that belong to an activity that is already gone. Second, a row whose expected count is zero shows a nonsense participation rate such as NaN% or Infinity%. Third, when no org with a code is picked, pull-to-refresh or load-more returns early and the refresh indicator keeps spinning. All three should behave cleanly.

Today both network calls in this activity, loadOrgTreeList and the student analysis list request, are started with subscribe(new DisposableObserver<...>()). The subscription is never kept anywhere, because subscribe(Observer) returns nothing. The observers show and dismiss the loading dialog and update the table and refresh layout. Nothing cancels them when the activity is destroyed, so a slow response can arrive after onDestroy and call dissMissDialog or Utils.finishRefreshAndLoadMore on a dead screen. That can crash, or at least leak the activity until the request finishes.

To fix this, I want a single CompositeDisposable field that owns every request the screen starts, and I dispose it in an onDestroy override before calling super. I keep the existing anonymous DisposableObserver classes so their onNext, onError and onComplete bodies stay the same. I change subscribe to subscribeWith, because that returns the observer itself as a Disposable I can add to the composite. I am also adding a cast to Disposable, probably because of how the api service's observable type is declared. subscribeWith should already give back the observer type, so the cast is redundant at worst. I could instead keep one Disposable field per request and dispose each separately, but a composite scales better if more calls appear, and it only needs one line in onDestroy. I dispose the composite rather than clearing it, because the activity will not be reused after destruction.

The second problem is in the loop that fills zm_testRate. It divides realNum by shouNum as a float, so a shouNum of 0 gives NaN (for 0/0) or Infinity. String.format then prints that as "NaN%" or "Infinity%". The existing comment even calls this out. I want those rows to show "--" instead, and I will update the comment to match. I guard on getShouNum() == 0 in both the ratio and the label, so no rate is formatted at all in that case. I leave zm_passRate alone: it just appends the server value with a percent sign and has no division.

The third problem is in the list request's early return. When selectOrgTreeNodeModel is null or has no org code, the method returns before any request is made. That means finishRefreshAndLoadMore is never called, and a user who pulls to refresh before choosing an org sees a spinner that never stops. Calling Utils.finishRefreshAndLoadMore(refreshLayout) right before that return fixes it. The comment says this path covers refresh, load more and search. Finishing an idle layout should be harmless, but I still need to confirm that helper tolerates being called when no refresh is in progress.

Edge cases. Disposing the composite stops downstream delivery, so after destroy none of the callbacks run, including the dialog dismissal. That is fine, because the window goes away with the activity anyway. Requests started later still get added to the composite, and since it is only disposed in onDestroy, nothing is added after it is disposed. No other files need to change.

For tests, I want to check three things. A row with shouNum 0 should produce "--", and a row with realNum 3 and shouNum 4 should produce "75.00%" under the default locale. With no org selected, refreshing should finish the layout. And finishing the activity while a request is pending should leave the composite disposed, so no observer callback fires afterward.